The finished-orders screen still sends its API request over plain http instead of https. Its static instance also outlives the destroyed screen, so getInstance() can return a dead activity. Calls should use https, and the stale reference should stop being held.

Right now getAllFinishedOrder passes an "http://" base URL to BaseApiHandler.setupBaseApi. I only need to change the scheme to https and leave the host and path alone. The other activities that build their BaseApi the same way get the same scheme change. The static mFinishedOrderActivity behind getInstance() is probably assigned in onCreate and is never cleared. After the screen closes, it keeps the destroyed activity and its views alive, and callers can act on a finished screen.

I'll override onDestroy, call super first, and then null the field only if it still points to this. The identity check matters when a second instance is launched, because the new instance's onCreate can run before the old one's onDestroy. A plain reset there would wipe out the live instance. A WeakReference would also work, but it changes getInstance's contract, while clearing the field keeps it. Callers of getInstance() still need a look to make sure they handle null. A test should check that getInstance() returns null after the activity is destroyed, that it still returns the newer instance when an old instance is destroyed after a new one is created, and that the request goes out over https.